The data-binding classes do not compile against the real generated resources. They look up view ids and the binding tag key through a `ViewIds` resource class, which does not exist. They also import `ListBindingAdapters` from a package that is no longer where it lives. Every binding in the module needs to build against the standard `R.id` ids and the shared list adapter location, so layouts inflate and bind again.

Right now `RenteBexYourHomeBinding` fills `sViewsWithIds` with `R.ViewIds.containerHomeMainChart` at slot 6 and `R.ViewIds.imageViewHomeInfo` at slot 7. It also stores itself on the root view under `R.ViewIds.dataBinding`. Android's resource class exposes view ids as `R.id`, so these references are probably unresolved. The slot numbers are fine; the comment explaining that slots 6 and 7 follow the bound views stays true. The import of `ListBindingAdapters` from `app.databinding.bindings` is the other problem. The adapter now sits in `app.binding`, and sibling bindings are moving to that same package. Some of them used a different old path, `adapters`.

The fix is a straight rename, not a new alias class, so ids stay the aapt-generated ones that `mapBindings` and `setTag` expect. The same change has to happen across the other bindings: `ShareAddMemberQrBinding2`, `RecCertificateListBinding`, `ReceiptLineItemBinding`, `TitleOnlyBinding`, `QuestCardBinding`, and `ManageCardBinding2`. `QuestCardBinding` additionally needs its unclear short method names (`m`, `r`, `t`, `w`, `A`, `x`) turned into the real `ViewDataBinding` API names, and `e_2` into `DataBindingComponent`. A check should confirm the module compiles. It should also confirm that inflating the home layout puts the two id-only views at binding indices 6 and 7, and that the root's `dataBinding` tag returns this binding.